The multi-choice share test re-imports a shared build by driving the import button's file chooser by hand. This duplicates what the builds fragment test already does for its own imports, so the two copies can drift. Both tests should run one shared import path.

Right now MultiChoiceActivityTest sets up a MainActivity only to clear the store with BuildStore.save. It then sets up a second activity and clicks import_build. It feeds the uri back through receiveResult on the next started activity and idles the main looper. BuildsFragmentTest has a private importFile that does the same steps, and it also asserts that the pick intent is ACTION_OPEN_DOCUMENT. That helper takes a File, though, while here I have a content Uri from the share intent. So I make the helper package-visible and have it take a Uri, and its existing callers wrap their file with Uri.fromFile.

Once that is done, this test clears the store through RuntimeEnvironment.getApplication(), so it no longer needs the throwaway activity. It then hands one freshly set-up MainActivity and the uri to BuildsFragmentTest.importFile. As a side effect, this test now also checks the chooser action. The final assertion on the three saved names stays the same. Afterwards I still need to look for imports that are no longer used, such as Activity, Looper and shadowOf.